The mnc element mappers, and their mcc, code and shape siblings, read and write their content by calling hooks placed on the data classes themselves, such as Mnc. These mappers should instead go through the one shared binding entry point in the mlp package that the other mappers use. Otherwise the data classes stay tied to the binding plumbing, and the mappers drift apart from each other.

Today JiBX_bindingMnc_access does three things through static methods on Mnc. When the caller passes no object, it builds one with Mnc.JiBX_binding_newinstance_1_0. After parsing past the mnc start tag, it fills the object with Mnc.JiBX_binding_unmarshal_1_0. When writing, it emits the body with Mnc.JiBX_binding_marshal_1_0. I am moving those three calls onto the shared JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, which means importing it. The tag handling, the namespace push and pop, the reuse of a supplied object, and endTag(4, "mnc") all stay as they are. I could leave per-class hooks in place and only redirect some of the calls, but splitting the paths is what I want to avoid. The same edit goes into JiBX_bindingMnc_access1 and into the mcc, code and shape mappers.

The adapter methods carry numbered suffixes, and the numbers do not line up between reading and writing. For Mnc, creation and unmarshalling use 263 while marshalling uses 264. For Mcc it is 262 and 263. So Mcc's marshal and Mnc's unmarshal share a suffix, and they probably rely on differing parameter types to tell them apart. I need to check each pairing against the adapter. The Code and Shape mappers cast the null obj when creating an object. Mnc passes a bare null, so I should confirm that the call still resolves to exactly one overload. A test should round-trip an mnc element through both access classes, once with a null target and once with a supplied Mnc, and check that the values and the output XML come through unchanged.